When a user's profile response contains both an uploaded "image" and an "imageurl", the stored quiz profile image is blanked to an empty string, so the user appears with no picture. The uploaded "image" should be stored in that case instead.

In the profile callback, the image choice is a nested check on the JSON. If "image" is empty, it stores "imageurl" as it is, even when that is also empty. If only "image" is set, it stores "image". When both are non-empty, it stores "", which throws away two usable values. That last branch is the bug, and the comment above it records the same behaviour.

I could prefer "imageurl" when both are present. But the code already checks "image" first, so preferring "image" here is consistent with that. The inner check on "imageurl" then no longer changes the result, since both paths store "image". I'll still keep the nesting as it is to keep the change small, and I'll update the comment to say "image" is stored. A test should feed both fields non-empty and assert that setQuizProfileImage receives the "image" value. It should also check that the other cases still behave as before, including storing an empty "imageurl" when both fields are empty.